The favourites screen's saved-searches tab count is read only once, so it goes stale when a saved search is added or removed elsewhere. The count should update live whenever the stored saved searches change, so the tab badge and initial tab choice stay correct.

Right now SavedSearchCountRepository only offers getSavedSearchesCounter, a suspend call that asks the dao for a one-shot COUNT(*). Nothing emits again when rows change. The favourites tab code wants to combine the ads count with a saved-search count and read the first emission, so it needs a stream. I could poll the suspend function or re-query after each add and remove in the manager. Instead I'll rely on Room's invalidation tracking. A dao query returning Flow<Int> on the same COUNT(*) re-runs whenever the savedsearchentity table is invalidated, which covers writes from any path.

The manager interface gets a non-suspend function returning Flow<Int>, and the repository simply delegates to the dao. Fakes implementing the interface, like the one in SavedSearchRepositoryTest, also need an implementation, and flowOf on the current size is enough there. Callers in the fragment switch to the manager's flow. A test should check that the flow emits the initial count, for example zero on an empty table, and emits again after an insert and after a delete.